The find-location screen cannot get its view model, because the app's Koin modules do not register `FindLocationViewModel`. Resolving it when the screen opens therefore fails. The view model needs to be registered alongside the other view models so the screen can obtain it.

The view-model block in `appModules` registers view models such as `ProductViewModel`, `StoreLocatorViewModel`, `ClearUsernameViewModel` and `SimpleViewModel`. Each is registered through `viewModel<T>(definition = ...Definition.INSTANCE.def())`. `FindLocationViewModel` lives in the `viewmodel` package but is neither imported nor declared here, so Koin has no definition for it. Any `by viewModel()` or `getViewModel()` for that type probably throws at runtime.

I'll import it and add one `viewModel<FindLocationViewModel>` entry using `FindLocationViewModelDefinition.INSTANCE.def()`, which follows the pattern of the other entries. I still need to confirm that `FindLocationViewModelDefinition` exists, is reachable from this file, and supplies the dependencies the constructor expects. Reusing `LocationViewModelDefinition`, which backs `ClearUsernameViewModel`, is tempting, but it would tie two unrelated view models to one factory. A Koin module check test, or a simple test that resolves `FindLocationViewModel` from `appModules`, should confirm the definition and its dependencies resolve.